Click tracking in this container goes through the old StatLogger path, while the app's click statistics are meant to be reported through the CBAS page-function-point channel. Tapping the self-code sync button should report "tongbuzixuan" through CBAS, as other screens' clicks should too, so the data ends up in one place.

Today the onClick of HangQingSelfCodeKanZiJinContainer checks that the view is R.id.selfcode_login_sync_btn. If it is, the code calls StatLogger.sendClickEvent("tongbuzixuan") and then runs an EQGotoActivityAction(1, 0, false) through MiddlewareProxy. The need is only about where the event is reported. The StatLogger helpers are called under several names across the codebase (logClick, onEvent, logEvent, recordClick, b), so there is no single entry point. I will swap the call for HexinCBASUtil.sendPagefunctionPointCBAS, which is what the other click sites are moving to, and replace the StatLogger import with the HexinCBASUtil one.

I keep the event key "tongbuzixuan" exactly as it is, so the reported name does not change. I also keep the order: log first, then navigate. The id guard stays as it is, so no other view can start the sync action. I am not adding a wrapper around StatLogger, because that would keep the old path alive. A test should check that a tap on the sync button sends one CBAS point named "tongbuzixuan" and still runs the goto-activity action. A click from any other id should do neither.